The loading dialog only works the first time. Once `Utils.progressDialog` has created its dialog, later calls never show a dialog again. At most they dismiss the one already up. They also keep using the first context, which may belong to an activity that has since finished. Every call should show a loading dialog for the context it is given.

Today `progressDialog` builds a `LottieDialog` only when the static `Lo_dialog` is null. After the first call the field is never null again. So every later call takes the other branch: it dismisses the dialog if it is showing and otherwise does nothing. A screen that asks for the loader a second time gets nothing, or sees the loader vanish. Because the field holds the first dialog, it also holds the first context. That can pin an activity that is already gone, and it shows on the wrong window.

I want each call to dismiss any dialog that is currently showing, then always build a fresh dialog for the given context and show it. I'll use the same animation, height, repeat count, message and colour as before. I could null the field in `progressDialogDismiss` instead, but that still fails when a caller shows twice without dismissing in between, and rebuilding is cheap. The edge case is a dialog that exists but is not showing, which is simply replaced. Callers of `progressDialogDismiss` need a look to confirm they still work against the newest instance. A test should call `progressDialog` twice and check that a dialog is showing after each call, that the first one was dismissed, and that the second one uses the second context.